The route builder that serves several navigation destinations does not meet the Function4 contract it declares. Its entry point has a name other than invoke, so it does not satisfy the interface. It also relies on helper types with unclear names for the back stack entry, the ViewModelStoreOwner lookup, the factory, the creation extras and the ViewModel creation. The destinations should be built through the normal navigation and lifecycle APIs, and the existing argument fallbacks and error behaviour should stay the same. Readers and the compiler should be able to see what each step does.

This class implements Function4 and chooses a screen from routeKind. Cases 0, 1 and 2 have their own screens, and every other value goes to the default branch. The dispatch method is called b but is marked @Override. Function4 declares invoke, so b does not override anything, and the navigation host that calls invoke never reaches this switch. Every branch also casts the entry argument to in4, a type whose meaning is unclear. Case 2 reads its arguments through in4.a(). It finds the ViewModelStoreOwner through db3.a, gets a factory from cm7.m, picks creation extras by checking kb2 and falling back to ny0.b, and creates the ViewModel through qn6.l.

The main fix is to rename b to invoke so the override is real. Once that happens, the casts have to match what the navigation host actually passes. That is a NavBackStackEntry, and its arguments come from getArguments(). I could keep b and add a small invoke that delegates to it, but that would leave the helper types in place, and nobody reading the code could check what each one does. I would rather replace each helper with the framework call it appears to perform. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The extras check uses HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty.INSTANCE. That also lets me drop the imports for cm7, db3, in4, kb2, ny0 and qn6.

Two calls have no single framework method I can inline: building the default factory for the owner, and creating a ViewModel of a given class from owner, factory and extras inside composition. I am putting them behind ViewModelFactories.hiltFactory and ViewModels.viewModel. Those helpers live in other files, and I still need to check that their signatures match these call sites. They must accept the Composer and return a ViewModelProvider.Factory and a ViewModel. The hiltFactory name suggests the factory comes from Hilt, but I need to confirm that against how PlaybackSessionStarter is provided before I trust it. tp2.p and vq0 stay as they are.

Case 2 has several edge cases to keep. If getArguments() returns null, or the bundle has no "contentId", contentId stays an empty string. If there is no bundle or no "contentType", contentType stays "channel", and that value leads to the player screen. A missing owner must still throw IllegalStateException with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, not compose a broken screen. An owner that does not implement HasDefaultViewModelProviderFactory must get empty extras. The replaceable group keys 1890788296 and 1729797275, and the matching end calls, stay as they are so composition structure does not shift.

Apart from the helper files, I need to check that whatever registers this builder with the nav graph passes it as a Function4 and calls invoke. If anything called b directly, it has to be updated. The inline comment about kb2 and ny0.b is now out of date and should describe the new check.

Tests should cover a few things. Calling invoke with each routeKind, including one above 2, must reach the matching branch. For case 2, an entry with null arguments must give the empty contentId and the "channel" fallback, and an entry with both keys set must pass those values through. A missing LocalViewModelStoreOwner must throw with the exact message. An owner without default extras must get CreationExtras.Empty.